Pull-to-refresh callers across the app end or start a refresh through the opaque calls `c()` and `d()`, so nobody can tell what they do. The coupon list callback should end its refresh through a call whose name says so. The aim is readability and consistency with the other screens.

In the coupon list callback, both the data path and the error path call `activity.ptrFrame.c()` after updating the empty message and before setting the load-all flag. From context, `c()` is the refresh-complete operation: the comment on the error path says the refresh ends so the header does not stay open. The other callers (score bills, brand selection, appraisals, order detail, period info and so on) use the same call and are getting the same rename. Their `d()` counterpart, used to start a refresh, becomes `autoRefresh()`.

I am swapping `c()` for `refreshComplete()` in both places and leaving the order of calls and the return values alone, so behaviour stays the same. The risk is compile-time only. The ptr frame type probably needs to expose `refreshComplete()`, and that still needs checking alongside the other callers. A test should pin down that the header closes after both a successful load and a failed one.